The app's tests are tied to an internal catalogue of requirement codes: L1–L13 for the library, V1–V12 for the viewer, A1–A8 for accounts. These codes show up in Javadoc comments, in bare "// V1" markers, and inside the test e-mail addresses, such as "l6-delete@example.com" or "a1-signin@example.com". A reader without that catalogue cannot tell what a code means, and the codes go stale as the tests change. Each test's comment should say in plain words what it checks. Each test account should be named for the behaviour it exercises, and each address should stay unique within its test class.

Today the library test class says in its header that it covers "(L1-L6, L11, L13)". Most test methods open with a Javadoc that starts with codes like "L4:", "L6, L4:" or "L5, the cache:". The signed-in tests call signIn with addresses that repeat the same codes, for example "l2-sync@example.com", "l5-pin@example.com" and "l11-refresh@example.com". The viewer tests use the same scheme with "// V1" through "// V12" comments, plus "v10-import" and "v11-thumbnail" accounts. The accounts and app-start tests use "a1-", "a2-", "a3-" and "a8-" prefixes. The prose after each code already describes the behaviour well, so the codes add nothing a reader can use. They also have to be kept in step with a catalogue that lives outside the tests.

I will drop the codes rather than replace them with some other scheme. A new tagging system, such as annotations or categories, would move the same problem somewhere else. I won't rename the test methods either, because names like pinAndUnpinModel and selectAndDeleteModels already describe what they test. In the library class, the Javadoc loses only its leading code and starts with the capitalised behaviour. Where a code carried meaning, I turn it into words: the first-run test becomes "Signed out: the first run sets up samples, tutorial and EULA once…", and the upload-while-signed-out test keeps "Signed out:". The cache test keeps "The cache:". The header becomes just "The model library, driven from the app's start as a user does."

The e-mail addresses need the most care. They probably identify separate accounts on the test server, so two tests in the same class must not end up sharing one account. That is why the replacements are descriptive but distinct. Examples are "models-sync", "upload", "upload-downloads", "pin" and "pin-large", and "delete", "delete-one", "delete-leave" and "relayout". In AppStartTest, "a8-refresh" becomes "session-refresh" rather than plain "refresh", so the name says what is being refreshed. The library class also uses "refresh@example.com", so if server state persists across classes, this keeps the two from colliding. In AccountsTest, "a1-errors" becomes "signin-errors", and the address that must not exist becomes "nobody@example.com". I should still check whether the fake server or fixtures are reset between tests, or whether any fixture hard-codes one of the old addresses.

I have to update every assertion that compares against an address. AppStartTest checks the resumed user's email, and AccountsTest checks the saved email and the verification-code log line "Verification code for …". The string passed to signIn or signUp must match the one in the assertion exactly. A search for the old prefixes across the test sources will show what remains, including the other files that change alongside these.

ViewerFragmentTest loses its "// V1"…"// V12" line comments outright. Its methods are already named descriptively, so they need no replacement comment.

No production behaviour changes, so no new test is needed. The existing suite should pass unchanged. The useful check is that it does, and that no "l1-"/"v10-"/"a8-"-style identifiers or bare requirement codes remain anywhere in the tests.